When a device using DSDV routing starts, it stays silent for a full PERIOD before sending its first route table broadcast. Its neighbours learn nothing about it during that time, so routes to a newly started device form a period later than they could, and routes are slower to settle. A short-lived setup feels the delay most, such as a test that starts devices and checks routing soon after. The device should broadcast its table as soon as it starts, then keep broadcasting every PERIOD ms as it does now.

The scheduled thread enables periodic events with PERIOD and then loops. Right now the loop begins with waitEvent(). So the first pass through expire, the sequence bump and the sendBroadcast of RouteUpdateMessage.create(table()) happens only after the first periodic event has fired. The steady-state behaviour is right; only the start is late. The simplest fix is to move waitEvent() to the end of the loop body. The first iteration then runs at once, and every later one still waits one period. I prefer this to adding a separate broadcast before the loop, because that would duplicate the expire, sequence and send sequence and risk the two copies drifting apart. The class comment should also say that broadcasting happens at start as well as every PERIOD ms.

There are edge cases to check. At start, expire runs with the current time over a table that is probably empty, or holds only fresh entries, so it should do nothing harmful. The sequence rises by two before the first send, so the first advertised own entry has the same even value it would have had before, just one period earlier. A test should pin down that a neighbour receives a route update from a newly started device before PERIOD has passed, and that later updates still come about once per PERIOD with even sequence numbers that grow by two.